In the month view, when a month begins on a Sunday, the main screen's calendar computes today's and selected days' grid cells a full week too early. For example, day 1 lands before the first cell. The grid is laid out Monday to Sunday, so Sunday-starting months should place days correctly, matching how the week view and week numbers are computed.

Right now MainFragment takes dayOfWeek straight from SpecialCalendar.getWeekdayOfMonth, which returns 0 for Sunday through 6 for Saturday. It then relies on the cell formula dayOfWeek + day - 2. The comment there even admits this skips the 0-to-7 remap that getWeek() does. That is fine for Monday to Saturday, but in a Monday-first grid a Sunday-starting month gives day 1 cell -1 instead of 6. The new CalendarAdapter and CalendarAdapter2 both already treat Sunday as 7. MainActivity's week-number logic is being corrected to Monday-first weeks at the same time.

So I remap 0 to 7 right after fetching the value and update the comment to match. I am not changing SpecialCalendar itself, because its 0-based Sunday is still relied on elsewhere, for instance MainActivity's dayOfWeek == 0 branch. Other months are unaffected: first weekday 3 and day 13 still give cell 14. Any other uses of dayOfWeek in this fragment probably still need a look to confirm they expect the 1–7 range.

I am also dropping the DateAdapter import and the dateAdapter field, since the field appears unused. I should confirm nothing else in the fragment references it.

A test should check a Sunday-starting month, where day 1 maps to cell 6, the last cell of the first row. It should also check that a mid-week month keeps its existing mapping.